The upload-options menu in the coterie fragment's upload item click handler doesn't build against the dialog API. It sets the dialog's view, show and dismiss callbacks and reads its adapter through member names that aren't accessible from outside the dialog class. Please make this handler use the dialog's public API so the module compiles. Its behaviour should stay as it is: pause on show, capture the view, and decide on dismiss.

Right now UploadItemClickListener assigns fragment.menuDialog.viewListener, showListener and dismissListener directly, and reads fragment.menuDialog.adapter as a property. In BaseFragmentDialog those three listener fields are declared private, so assigning them from this class fails. The adapter is the dialog's list adapter, and other callers such as PunchSettingActivity and CoterieMeAvatarActivity reach it through getAdapter(). I'll switch this handler to the setter style, using setOnViewListener, setOnShowListener and setOnDismissListener, and fetch the adapter with getAdapter(). That matches the sibling AreaFeedActivity upload handler, which calls the same setters on its uploadOptionDialog. Making the fields public would also fix this file, and the base class is opening them up anyway. Still, the setter calls are what the parallel handler and the rest of the dialog code use, so this file stays consistent with them. I should check that menuDialog's type actually exposes those setters and getAdapter().

One type has to line up. viewRef is a Ref.ObjectRef<View?>, but UploadViewCapture currently takes Ref.ObjectRef<View>, so its parameter needs to become nullable for the capture to accept viewRef. Nothing about ordering changes. The menu entries at positions 0 and 1 still drive UploadMenuClickListener, and the Division spacer is still inserted at count − 2. A test should confirm three things: showing the dialog triggers PauseUploadAction, the view callback fills viewRef, and dismissing passes that same ref to UploadOptionDismissListener.